The push receiver's custom-message handler stores the payload in a cryptically named local, and the notification-channel setup checks the SDK level against a bare number. Both make the code harder to read and maintain. Tidy them up without changing behaviour.

In processCustomMessage the local holding the "cn.jpush.android.MESSAGE" extra is called ms. Its only use is to be logged. A name like message says what it holds, and the log line just switches to the new name. In initChannel the guard compares Build.VERSION.SDK_INT against the literal 26. That works, but readers have to know that 26 is Oreo, the release that brought NotificationChannel. Build.VERSION_CODES.O is the same value and states the intent. It probably also matches how lint and IDEs spot the API gate around the NotificationManager and NotificationChannel calls.

Neither edit changes runtime behaviour. The constant equals 26, and the comparison stays >=, so devices on API 26 and above still create the channel and older ones skip it. The log messages keep their text and order. I'm leaving the surrounding logic alone. No other code has to change, and since nothing functional shifts there is no new behaviour for a test to check. A build to confirm it compiles is enough.